Our toast helper's method names don't match the toasts they show. showError pops a green success toast, showWarning shows the red error style, showInfo shows the warning style, and showNormal is the one that really shows the info style. Callers pick methods by what they look like on screen, so success messages are written as showError and failures as showWarning. That makes the code misleading and easy to get wrong. Each public method should be named for the toast style it shows. There should be one method per style: success, info, warning and error. Every screen should keep looking exactly as it does now.

Right now each of the four styles in the helper sits behind the wrong name. showNormal calls Toasty.info, showInfo calls Toasty.warning, showError calls Toasty.success, and showWarning calls Toasty.error. Every method has two overloads. The @StringRes int one resolves the text through the application context's resources, then hands it to the String one, which builds the toast with the application context, LENGTH_SHORT and the icon flag set. The root cause is just the naming. Callers were written against what they saw on screen, so a successful save reads as showError.

Two fixes are possible. I could leave the call sites alone and swap the method bodies, but that would silently change the visuals everywhere, and success messages would turn red. Instead I rename so each method shows its own style. That means showInfo for info, showWarning for warning, showError for error, plus a new showSuccess pair for the success style, and dropping showNormal. Every caller then moves to the name that keeps its current look. For example, the success branches in AddFollowUpRecord, AddCustomer, CustomerSignConfirm and MyCustomer go from showError to showSuccess. Their failure branches go from showWarning to showError. "Choose a customer first" style prompts go from showInfo to showWarning, and showNormal calls become showInfo. The existing comments about resource lookup and main-thread creation should move with the methods they describe.

The risky part is that the compiler only helps for showNormal. The old showInfo, showWarning and showError names still exist, so any caller I miss keeps compiling but shows the wrong style. I need to search the whole project for every ToastUtils call, including ones outside the screens I already know about, and remap each one by its current look rather than by what the text seems to mean. I also need to check that the showError(int) overload still delegates to the String version, so both overloads agree. The behaviour around edge cases stays the same. An unknown resource id still throws Resources.NotFoundException before any toast is built. The toasts still have to be created on a thread with a Looper.

A test should pin each public method to its Toasty style. showSuccess should map to success, showInfo to info, showWarning to warning, and showError to error, each with LENGTH_SHORT and the icon flag. It should also check that each resId overload shows the same toast as the String overload given the resolved text. Checking a few callers, such as the success and failure branches of a save, would show the visuals didn't move.